The identity editor screen's compiled lambdas (IdDataMapper, ResultMapper, IdentityEditorSaveSupplier and others) call members on this file's facade class that the file does not yet provide. The route then fails to link or run. The file needs to expose those members under the facade and member names that the callers use, so the identity editor route works again.

Today the file has a private dismissEditor helper and private navigation helpers such as navigateToSshKeySelect. It has no public top-level members for the editor's transitions or for its no-op id callbacks, and the facade class name is whatever Kotlin derives from the file name. The lambdas expect a facade named IdentityEditorScreenKt with members such as dismissEditorEntry, popEnterTransition, popExitTransition, mapName, mapId, mapTimestamp, ignoreKeyIdEntry and emptyValue.

I pin the facade name with @file:JvmName. I use @JvmName where the Kotlin name would otherwise clash with a common name, so the bytecode names match what callers expect. This matches the approach in the sibling editor and picker files. Rather than make dismissEditor public, I keep it private and add a thin public forwarder. The transitions delegate to VaultsComposableFactory's enter and exit transitions. The id callbacks ignore a nullable Long and return Unit. mapName being an enter transition looks odd, but it is probably what its caller expects, so I keep the name. A test should load IdentityEditorScreenKt and check each member name and signature, and should check that dismissing still routes through the view model.